Several fields and parameters in the flow and promotion code have names that don't match what they hold. The handler's `session` field is really a flow element, and `userId` is really a start step id. They should be renamed to describe their contents so readers stop being misled.

Today SessionResultHandler keeps its FlowElement in a public field called `session`, and it passes that field to both ItemInfoNotifier.notifyAction and listener.handleAction. The javadoc already calls it a flow element, so I'll rename the field to `flowElement` to match the constructor parameter. The sibling SlotResultHandler has the same kind of mismatch: `slot` holds a SurveyConfig, `binder` holds a DeepLinkCallback, and `owner` holds a FlowController. In FlowController, `userId` is really the start step id used in startItem, and showSurveyRun calls its parameters userInfo and itemInfo. I'll fix all of these together so the naming is consistent.

The behaviour must stay identical. Null actions are still dropped, and the notifier still runs before the listener. The fields are public, so every external reader of `session` (and of the SlotResultHandler fields) needs to be found and updated. Named-argument callers such as TaskHandle, which passes `userId = toId`, must be updated too. No new tests are needed, only compilation and the existing ordering test, if there is one.